When the SDKs start, the app-info setup receives the account's login type where the signed-in user's id belongs. Requests built from that setup then carry the wrong identity. It should carry the current user's id so the server can match work to the right account.

During SDK start-up, after `deviceId` falls back to "1" when it is missing, `cryptoUtils.initAppinfo` is called with the device id, the start time, the platform, `UserInfo.getInstance().authType` and the application. The fourth slot probably wants the user id. Passing `authType` means every user who logged in the same way looks identical. Tests that list saved works pass the static `UserInfo.userId` to `TtsDataDao.getTtsList`. So the app-info setup should read the same field rather than an instance property that only describes the login method.

The fix is to pass `com.my.banana.bl.db.UserInfo.userId` and leave the call's other arguments alone. One case needs a look: `initSdks` can run before anyone logs in. In that case `userId` is probably empty or stale until the next initialisation, and I still need to check how `initAppinfo` handles an empty value. A test should call `initSdks`, log in by SMS against the test server, and assert that the works list and account pages resolve to the logged-in user's id.